The remote-desktop UI click listeners are hard to read. Popup windows are built with bare -2 literals, and a comment has to explain that this means wrap content. Constructors take an oddly named activity2 parameter. I want the code to say what it means directly so that future maintainers don't misread sizes or field assignments. Behaviour stays exactly as it is.

In SendKeyPopupClickListener, the click handler inflates the send_key_popup layout and builds a PopupWindow with the width and height both passed as -2. A comment is the only thing saying that -2 means WRAP_CONTENT. The same bare literal appears in ExecuteCommandPopupClickListener's focusable popup. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the popup still sizes to its content. That means importing android.view.ViewGroup. I'll also shorten the comment so it keeps only the non-obvious part: the popup is not focusable, so it stays up until hidePopup. The showAsDropDown offsets and the clipping call stay as they are.

The constructors name their parameter activity2 and assign it to the final activity field. Renaming the parameter to activity and writing this.activity = activity makes the assignment plain. The same rename applies to the other listeners that take a RemoteDesktopActivity, such as ShowMenuClickListener, RestartHostClickListener, DismissDialogClickListener and the back and toolbar listeners. None of this changes behaviour. A check only needs to confirm that both popups still wrap their content and that each listener still holds the activity it was constructed with.